The series details dialog keeps its background work running after the user closes it with the Back button or a tap outside, because only an explicit dismiss tears it down. Switching seasons quickly can also leave the episode list showing data from an earlier season, whether that load succeeded or failed. After a close, no work should continue. The list should always match the season currently selected.

Right now the dialog's CoroutineScope runs on Dispatchers.Main with its own Job, and the doc comment says dismiss() cancels it. But the dialog is built with setCancelable(true), so Back and an outside touch close it without going through dismiss(). The scope probably keeps running in those cases, and a season fetch can still finish and push into episodeAdapter after the window is gone. I'll put the cancellation in an OnDismissListener on the created dialog. That listener fires on every path that closes the dialog, so the scope ends no matter how the user leaves. I'm rewording the comment so it no longer ties cancellation to dismiss() alone. What dismiss() does today still needs a look, in case it cancels explicitly too. A second cancel does no harm.

The season race is a separate problem. Each selection launches a load, and when the withContext(IO) call returns, the code submits to the adapter whatever season it fetched. If a slower, older request finishes later, it overwrites the newer one. After the fetch returns, and again in the catch block, I'll compare seasonNumber against selectedSeason and drop the result if they differ. That way a stale failure can't replace good data either. Cancelling the previous Job would also work, but this check is simpler. Tests should cover a back-press close cancelling the pending load, and out-of-order responses leaving the list showing the last-selected season.